The settings screen and a few other activities are full of redundant code that the IDE and lint keep flagging. Every view lookup is wrapped in an explicit cast to the type the variable already declares. A boolean preference read is boxed and unboxed for no reason. Some arithmetic casts a value that Java already widens on its own. This noise makes the setup code harder to read and buries the warnings that matter. The goal is to remove these redundancies across the affected screens with no change to behaviour or appearance.

In `settings_page`, the setup in `onCreate` fetches a long run of views: labels, the language `spinner`, the `anim_switch`, `boot_switch`, `classic_switch`, `appdata_switch`, `FontSize_switch` and `Uninstall_time_switch` toggles, the `limit` field, the AI option switches, and the ad image and text views. Each lookup writes `(TextView)`, `(Spinner)`, `(Switch)`, `(ImageView)`, `(EditText)` or `(RelativeLayout)` in front of `findViewById`. Further down, the banner setup reads `device_tablet` through `Boolean.valueOf(sharedPref.getBoolean(...))`. `getBoolean` already returns a primitive, so the value is boxed only to be unboxed again straight away in the `if`.

The casts are left over from when `findViewById` returned a plain `View`. The project probably builds against an SDK and AppCompat where `findViewById` is generic over `T extends View`. That means the assignment target decides the type and the cast adds nothing. Lint reports each one as redundant, and there are dozens in this one method. They hide the warnings worth reading, and they make every line longer than it needs to be.

The fix is simply to drop the casts and the `Boolean.valueOf` wrapper. I considered keeping the casts for documentation, but the declared type is on the same line for locals. For fields like `spinner` and `limit`, the declaration already states the type. I also considered switching to view binding, which would remove the lookups altogether. That is a much larger change, touching layouts and build configuration, and it is out of scope for a warning cleanup. The same cast removal applies in `info_page` and `show_page`. In `show_page` there is also `(double) dm.xdpi` and `(double) dm.ydpi`. Since `width` is already cast to double, the float DPI is widened automatically. Widening float to double is exact, so the computed `screenInches` is unchanged.

Edge cases are mostly about the generic inference. Where the result goes into a field, `T` is taken from the field's declared type. If a field were declared as a looser type than the old cast, code that relied on the cast could stop compiling. That would show up at once, and it probably does not happen here, but I will let the build confirm it. At runtime, the compiler still inserts a checkcast for the inferred type. A layout id bound to the wrong widget fails the same way it did before, and no new failure mode appears. For the tablet check, `getBoolean` with default `false` behaves identically without the wrapper. A tablet still gets `ISBannerSize.SMART` and other devices still get `LARGE`.

Nothing beyond these three activities needs to change for correctness. Other classes in the project probably contain the same pattern and could be cleaned the same way later. I would rather keep this pass focused so it stays easy to review. Layout files and resource ids stay untouched.

There is no behaviour to pin down beyond "nothing changes." The project must compile cleanly, and lint should no longer report redundant casts or unnecessary boxing in these files. A quick check that the settings, info and show screens open, with every switch and the limit field wired up, would catch any inference mismatch. On the settings page, the banner should still use the smart size on a device flagged as a tablet and the large size otherwise. On the show page, the computed screen size should match what it was before.